The generated Thrift structs for order payments, such as OrderPayBackResult, call protocol methods and read TField members through short, unclear names (F(), j(), l(), z(), w(), x(), d(), e(), c(), and the fields b and c). These don't line up with the public libthrift TProtocol, TField and TBaseHelper API the rest of each class already uses, such as writeFieldBegin, writeString and readBitSet. The structs should use that public API consistently, so they build against the standard library and serialize and deserialize exactly as before, whichever scheme is selected.

In OrderPayBackResult, read and write pick the scheme with iprot.F() and oprot.F(). The standard-scheme reader then walks the struct with j(), l(), m() and k(). It tests schemeField.b against TType values, switches on schemeField.c, and pulls values with z(), w() and x(). The writer mixes names: writeFieldBegin, writeString, writeI32 and writeI64 are the real API, but each field is closed with d(), and the struct ends with e() followed by c(). The tuple reader already uses readBitSet but reads each value through the same short names. The names make it unclear what each call does, and they probably don't resolve against the TProtocol and TField the project builds with. That mixed usage is the problem.

My fix is to map each short name to the public call it stands for, judging by where it sits. F() is getScheme(), which matches the comment in OrderPay saying the lookup key must be StandardScheme or TupleScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is type and c is id, since b is compared with TType.STOP and c drives the per-id switch. z, w and x are readString, readI32 and readI64, paired by the TType each case checks first. On the write side, d() follows every field value, so it is writeFieldEnd. The closing e() then c() pair is writeFieldStop then writeStructEnd. I could instead add a helper layer that keeps the short names, but that would wrap the library for no gain. The rest of each class already calls the real names, so one consistent vocabulary is the cleaner result.

The risky part is the pairings, not the renaming itself. Swapping readI32 and readI64 would still compile but would misalign every value that follows. PAYD and REFUND_PAYD are I64, while PAY_TYPE, STATUS, PAY_DETAIL_TYPE and COUNT are I32. In the tuple scheme the read order must keep matching the BitSet positions 0 through 9, so I keep each statement where it is and change only the method name. The writer must still emit the field stop before the struct end. I am not touching control flow in this pass. That means the unconditional writes of payType, payd and status, the isset-guarded fields, the skip on unknown ids or mismatched types, and the validate() call all stay as they are.

This isn't limited to one file. OrderPay and PayResult use the same short names in their read and write paths and scheme readers. Another struct calls TBaseHelper.a in compareTo, which should become TBaseHelper.compareTo. Further generated structs in the project probably follow the same pattern. I'll search for the other short-name calls on TProtocol, TField and TBaseHelper so nothing is left half-converted.

Edge cases are the paths that rarely run: the skip branch taken on a wire-type mismatch, the default branch for unknown ids, and a TField with type STOP ending the loop. Each of these now reads schemeField.type, so every occurrence has to be converted, not only those next to the value reads. One of the existing comments in PayResult still speaks of b and c. It should be brought in line with the new member names, or it will describe fields that no longer appear in the code.

Tests should round-trip a fully populated OrderPayBackResult through a standard-scheme protocol and through TTupleProtocol, and check that every field and isset bit is equal afterwards. The I64 and I32 fields need distinct values so a swapped reader shows up. Further cases: a stream with an extra unknown field id, and a known id sent with the wrong wire type. Both should be skipped without failing the read. Comparable round trips for OrderPay and PayResult, plus a compareTo ordering check on the struct that uses TBaseHelper.compareTo, would cover the sibling files.